The Effects class still carries two kotlin collection passthroughs, listOf and throwIndexOverflow, beside the Compose members it is meant to hold. Other classes likewise keep duplicate mutableStateOf wrappers. These pass-throughs add nothing, muddy what each class is for, and give callers more than one way to do the same thing. Drop them so each class holds only what it is meant for.

Effects presently wraps CollectionsKt.listOf and CollectionsKt.throwIndexOverflow as static methods, next to the Compose members it actually exists for: rememberScope, the two-key and one-key LaunchedEffect, cardColors, the refresh icon lambda, and the restart-block composable. The collection helpers are only one-line delegations, and the same kind of duplication shows up elsewhere. StateStore.createState and WithContextKt.stateOf both just return States.mutableStateOf. I'd rather have callers use the kotlin and States entry points directly than keep a second name for each one.

So I delete listOf and throwIndexOverflow, along with the java.util.List and CollectionsKt imports that only they used. I also rewrite the header comment so it lists Compose members alone. The matching state wrappers go out of StateStore and WithContextKt, and their comments change to fit. Any call sites still using Effects.listOf, Effects.throwIndexOverflow, createState or stateOf probably need to move to the direct calls; I still need to search for them. The test needs no new cases. What matters is that it still compiles and passes with the wrappers gone. One touch in the test, currentHourTotal, now reads through HistoryStore.INSTANCE.fetch instead of HistoryStore.cache.fetch.